Our activities still cast every findViewById result by hand, for example (ASWTextView) findViewById(...) and (RecyclerView) findViewById(...). These casts add clutter and get flagged by lint as redundant. The generic findViewById already infers the type from the variable being assigned. I'd like TranslationRecordActivity, and the other screens set up the same way, cleaned up so view lookups read plainly, with no change in behaviour.

In TranslationRecordActivity.initViews, the recyclerView, selectLayout, selectAllTextView, deleteTextView and rightTextView fields are each assigned through an explicit cast on findViewById. The generic findViewById returns T, so the compiler infers the type from the left-hand side and the cast adds nothing. It is probably there because it was needed against older APIs. I'm dropping each cast and leaving the assignment target alone. The resulting type is identical, so the listeners and later uses of these fields compile unchanged. One edge to keep in mind: where the result is passed straight into a call instead of assigned, inference may fail, so those spots would keep an explicit type. The calls that only chain setOnClickListener on the returned View don't need one.

The same sweep covers HistoryMeetingActivity, ServiceNoticeActivity, SelectFriendActivity and much of RadioTalkActivity's initViews, including many of its (View) casts. Nothing here changes runtime behaviour, since a mismatched layout type still throws ClassCastException at the assignment. So there is no new test to write. A clean compile, plus a lint pass showing the redundant-cast warnings gone, is enough.